The Cang Ku Lan card controller does not build: it calls dimension helpers that the shared utility class does not offer, under names that differ from what other views use. It should compile and keep sizing its centre card area and side margins as before.

The constructor reads the screen width and a dimen480 resource, then sets horizontalMargin to half the space left beside it. getCenterCardSize returns 226 by 92, converted from dp to pixels. Both go through DimenUtils, but under the names getDimen and toPixels. Other views such as MauBinhUserCard use yet another name, getDimensionPx. The DimenUtils class is being created with one resource-to-pixel helper, getPixelSize, and one dp helper, dpToPx. The old names probably no longer resolve anywhere, so I rename the calls and leave the arithmetic alone. Keeping aliases for the old names would only preserve the split.

getPixelSize wraps getDimensionPixelSize, which rounds. dpToPx casts applyDimension to int, which truncates. A one-pixel difference from the old helpers is possible, and I still need to check what they did. On a screen narrower than the dimen480 width, horizontalMargin goes negative, and that is unchanged. A test should check that horizontalMargin is half of the screen width minus the dimen480 pixel size. It should also check that getCenterCardSize matches 226 and 92 dp for the test density.